The tab-list code reaches its live data through short, unreadable accessors: `d()`, `i()`, `j()` and `e()`. That makes the dialog listeners, the fragment and the tests hard to read and easy to misuse. Readers need the standard get, set, post and observe names, with behaviour left exactly as it is.

In this remove listener, the code reads the displayed list from `state.tabsLiveData` and takes the tab's index before removing it. When `state.loading` is true, it also drops the tab from `state.tabs`, and it reports a non-negative index through `labelCount`. The calls are `d()` for reading and `j(index)` for reporting. Nothing says what they mean, so a reader cannot tell at a glance whether the report is posted or set synchronously. `TabListState` now declares these fields as `MutableLiveData`, so I replace the calls with `getValue()` and `postValue(index)`. Elsewhere the single-letter forms map the same way: `i` to `setValue` and `e` to `observe`.

The rename has to be exact. `j` must become `postValue`, not `setValue`, because changing the threading would alter when `TabRemovedObserver` fires. The -1 guard and the capture-before-remove order stay as they are. Every other caller of these fields, including the tests, needs the same rename. The existing removal test should still pass unchanged, which pins down that the behaviour is identical.